The ad debug tools' loader for the admin config list still fetches the list through a separate API client, while the rest of the ad config loading goes through the core HTTP layer. The list should come through that same HTTP path, with results unchanged, so the ad module has one network path.

Today AdConfigListLoader builds a JsonObject payload with the platform and a gameVersion of "*", and passes it to SecureApiClient.getInstance().request. That call returns a JSON element, which the loader takes as an array and maps into a list of ConfigInfo with Gson. AdConfigLoader already talks to the server through ZenHTTP, so I want this loader to use ZenHTTP as well and stop depending on that client. ZenHTTP.INSTANCE.postJsonToUrlWithResultSync returns a raw string, so I parse it with JsonParser.parseString before calling getAsJsonArray. The Gson mapping after that stays as it is. I pass null as the first argument and true as the last; I still need to check what each means for this endpoint.

The call blocks, so it has to keep running off the main thread, as it appears to now. An empty, null or non-array reply now fails in the parse or in getAsJsonArray. I need to check that the surrounding code catches that and reports it rather than crashing the worker. A test should feed a canned array reply and check the ConfigInfo list. It should also feed a reply that is not an array and check that it fails cleanly.